The KYC dormant-account update use case still depends on the old ApiService client and reads success from its wrapped response info. The app is moving its use cases to the MobileApi client. This one should run on MobileApi too, and decide success from that client's response, so only one client stays in use.

SubmitKycDormantUpdateInfoUseCase takes an ApiService in its constructor. It treats the call as successful when response.info.successful is true, and ignores any body. On failure it wraps the response in ApiErrorException with the class name. Other use cases, such as GetUserIbProgramsUseCase and GetLoyaltyTiersUseCase, are moving to MobileApi. There the success check is response.isSuccessful and the body comes from body(), so this class needs the same switch.

The success rule only checks the flag, so there is no null-body case to add here. The constructor changes from ApiService to MobileApi, and the success test becomes response.isSuccessful. The positional ApiErrorException call probably still fits the new (className, response) shape, but that needs a check. The submit method on MobileApi, its request type and its return type also need a look, along with wherever this use case is built or injected. A test should pin down that a successful response with an empty body gives Success, and that an unsuccessful one gives Error holding an ApiErrorException.